Several presenter tests pass an anonymous view or a lambda straight to setRef. Presenters hold their view only weakly, so garbage collection can clear the view before the asynchronous callback arrives, and the tests then fail at random. Every such test should keep its view alive for the whole test.

Two tests, CardsAndAccountTest and FeedbackFlowTest, already work around the weak reference. Each has its own private hold method that adds the view to a list field, so the view stays reachable. Most other tests, including this one, do not. In setUp, OilPricePresenterTest hands an anonymous OilPriceView to presenter.setRef. In the province-list test it passes provinces::addAll to cities.setRef with no strong reference kept. Nothing else points at these objects, so the view could be collected while the test waits for the backend and its callback would be lost.

I'd rather not copy the list-and-hold pattern into every test class. I'll put one shared hold in ApiTestSupport, which most of these tests already use for startBackend and await, and wrap every setRef argument in it. That includes the method-reference case, and the two local helpers are then deleted. Test classes outside ApiTestSupport's package need an import. The shared helper should probably keep its held views in a static list, and that list likely needs clearing between tests, for example alongside the backend shutdown, so views from one test do not pile up into the next. I still need to check where that clearing belongs.